The ski-jump competition state class uses names that say the wrong thing. Its fields and methods are called as if they were about racing times and disqualification. The jump's distance is stored in `rating`, its points in `averageTime` and the judges' marks in `times`. The current jumper is `roundIndex`, and the round of the jump shown is `attemptCount`. The check for "this phone's player is jumping now" is called `isDisqualified`. Anyone reading the steering, HUD or scoring code gets misled. Rename these so the names match what they hold and do, with no change in behaviour.

RaceMath keeps the state of a running jump competition in static fields. It advances to the next jumper that has not been removed in startJump and checks whether the rest of the round is done in isRoundComplete. It scores a landing in updateRating: it sets the distance, draws five judges' marks from a base that depends on the landing, and computes points from 60 at the K point, 2 per metre away from it, plus the three middle marks. Then it records the result through data.addResult and updates Unlocks.bestResults when this phone's player jumped. The class javadoc and the field comments already describe these meanings correctly. Only the identifiers are wrong.

The names are the problem. `rating` is the distance in metres, `averageTime` is the points, and `times` holds the marks. `roundIndex` indexes the jumper, not the round, and `attemptCount` is the round the shown jump belongs to. The worst one is `isDisqualified`. It returns true when data.jumpers at the current index is -1, which is this phone's player. Ball uses it to decide whether to steer, paint the paddle and show the soft keys, so "disqualified" reads as the opposite of what is meant. A comment in Ball even says "When not disqualified the outcome comes from RaceMath".

I'll rename the fields to match their comments: distance, points, marks, jumperIndex and jumpRound. I'll rename isDisqualified to isLocalJumper and updateRating to scoreLanding, and update the class javadoc to the new field names. I could leave the names alone and add more comments, but the comments already exist and callers still read wrongly. A real rename fixes every call site. Because every renamed member is public static, the compiler will catch each stale reference.

Behaviour must not change. The bounds check in isLocalJumper stays as it is: data non-null, index at least 0 and below jumpers.length. The -1 start value set in the setup code stays, and so does the reset to round 1. The wrap-around in startJump keeps skipping removed jumpers and increments round on wrap. The Math.max(0, …) floor on distance points stays, as does the Math.min(2, round - 1) slot passed to addResult. The computer-filling loop that plays out the rest of the round also calls the scoring method, so it needs updating too.

Other users need updating as well. In Ball that is the steering branch, onRender, the action-key handler, and the landing code that picks the outcome and scores. I'll reword the Ball comment to "For any other jumper…". In the tests, JumpTest needs its assertions moved to the new names. The results screen and anything else that reads the old fields probably reference them too and need a look. The engine accessors are also being renamed in the same pass in Ball and GameCanvas, so the network-facing names read right alongside these.

The tests should pin the same facts as before under the new names. The player's first jump is local and records a distance above zero that equals Unlocks.bestResults[0]. After the soft key, jumperIndex is 1, the jump is not local, and the computer's distance matches data.meters[1]. For K 60, scoring 62 m with a telemark gives marks between 18 and 20 and points of 64 plus the middle marks. 50 m on two legs gives 40 plus the middle marks. A 20 m fall scores only the middle marks, because distance points are floored at zero, and leaves distance at 20.